The game screen's drawing and key-handling code is full of bare numbers: font face, style and size values, a stroke style, the numeric and pound/star key codes, and the game-action values from getGameAction. Readers have to decode them from memory or from nearby comments, and one key check even tests the same code twice. A couple of comments also name things wrongly. I want this code to read in terms of the platform's own named values, with accurate comments, while every key mapping, font and line style behaves exactly as it does now.

Right now GameScreen, a Canvas subclass, passes raw integers everywhere the MIDP API defines names. Fonts are built with Font.getFont(0, 1, 8) in the out-of-range message and the target-search branch, and with Font.getFont(64, 0, 8) on the background screen. The aim lines to enemies and to the selected soldier use setStrokeStyle(1). keyPressed and keyReleased compare against 49, 50, 51, 52, 53, 54, 56, 35 and 42, and the switch on getGameAction uses case labels 5, 1, 8, 2 and 6. Some of these have inline comments such as "'1'" or a note listing FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, but the comments and the code can drift apart, and several have no comment at all.

The fix is to use the names the platform already provides. These are static final ints on Font, Graphics and Canvas: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, Graphics.DOTTED is 1, KEY_NUM1 through KEY_NUM8 are the ASCII digit codes, KEY_POUND is 35, KEY_STAR is 42, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because GameScreen extends Canvas, the key and game-action names can be used unqualified, and since they are compile-time constants they remain valid as switch case labels. Nothing changes at runtime; the compiler inlines the same values.

I am keeping the negative codes (-1 to -7 for the arrows, the soft keys and the select key) as literals with their comments. They are device-specific raw key codes with no MIDP constant, and inventing local names for them goes beyond this cleanup. The raw-code checks also need to keep running alongside getGameAction, because the comment explains that '2', '4', '6' and '8' steer through them. '6' in particular still sets both flag 6 and flag 10, and that overlap must survive exactly.

The redundant "key == 42 || key == 42" in both keyPressed and keyReleased collapses to a single KEY_STAR test; it is the same condition. The comment above the game-action switch currently pairs each action with its number ("UP 1 to 8"), which becomes confusing once the case labels are names, so it should just map action names to flag indices. The per-digit inline comments become unnecessary once the constants say it. I also need to fix two inaccurate comments. The state-24 note says the release goes through "enable methods", but what it actually calls are releaseUpKey, releaseLeftKey and the rest, so it should say release methods. The doc comment on releaseUpKey refers to stepCounter, and it should match the field name those methods actually read, which is probably stepCount; I need to confirm that before changing the wording.

Edge cases are mostly about not altering mappings by accident. KEY_NUM6 appears in two places and must stay in both. keyReleased only clears flags for '1', '2', '#', '*', '5' and a few raw codes, and the doc comment notes that flags 2 and 6 are not cleared on release; I am leaving that behavior untouched. The font comment near the out-of-range message and the one listing FACE_PROPORTIONAL (64) are now redundant but still accurate, so trimming them is optional.

A test should press and release each key code, including both raw negative and KEY_NUM variants, and check that the keyPressed flag array matches the current results exactly, with particular attention to '6' setting flags 6 and 10. A visual check should confirm that the aim lines are still dotted and that the fonts on the background and targeting screens look unchanged.